On the share-device screen in ShareDeviceFirstFragment, two problems need fixing. The delayed share-status refresh after a country-code change can still run after the user has left the screen, which risks a crash. Choosing a valid country also leaves an earlier error message on the country field.

In observeCountryCode, each countryCode emission launches a coroutine on MainScope(), waits 300 ms, then calls requireActivity().runOnUiThread to run setShareStatus(). That scope is created fresh each time and nothing cancels it. If the view is destroyed or the fragment detaches within the delay, requireActivity() can throw, or setShareStatus() runs against a binding that no longer exists. The observer is already bound to viewLifecycleOwner, so the coroutine should be too. I will launch on viewLifecycleOwner.lifecycleScope, which cancels at onDestroyView, and drop the MainScope import. I could keep a Job and cancel it by hand, but the lifecycle scope is simpler and matches how the observer is scoped. The runOnUiThread wrapper becomes unneeded, though it does no harm, so I leave it.

Separately, in the valid-country branch of the status update, the code resets colours but never clears the field's error. I will set the error on metChooseCountry to null there. Tests should check that leaving the screen within the delay does not crash, and that the error clears once the country becomes valid.